Turning a modifier into its materialized form for a layout node is currently a call to a helper on `Compare`. Across files it appears under two names, `materializeModifier` and `materialize`. A class about comparison is an odd place to look for this, and the two names make call sites hard to find and easy to confuse. Every layout-emitting site should call the operation from one clearly named home under one name, with behaviour unchanged.

In the `SkyScreenComposables` hunks, each box-style node emission follows the same sequence. It builds a measure policy, takes `Long.hashCode($composer.compoundKeyHash)`, reads `currentCompositionLocalMap()`, and materializes the modifier through `Compare.materializeModifier($composer, modifier)` before `startReusableNode`. Elsewhere the same step is written `Compare.materialize(...)`. That means one operation has two spellings, and it lives on a class whose name suggests comparison. I'm moving every call site to `ModifierMaterializer.materialize(composer, modifier)`, which gives one entry point named for what it does.

A pure call-site rename keeps the argument order (composer, then modifier) and the `ChainableModifier` result. The surrounding node lifecycle is untouched: `startReusableNode`/`startNode` is still followed by `createNode` while inserting. So there should be no behavioural difference. I considered keeping `Compare` and only unifying the method name, but that leaves the misleading home. Leaving delegating aliases on `Compare` would invite new callers to keep using the old names.

The change has to reach every caller at once: this file's three sites, plus `SpanRenderer`, `CommentOverlay`, `AppUtils`, `ViewerToolbarLambda`, `AppBarKt` and probably others. I also need to confirm the new class has the same semantics for both former variants. Existing composition tests that render these boxes should pass unchanged. A focused test could check that materializing through the new entry point returns the same modifier chain as before for a plain modifier.